The frame editor activity is full of bare numeric literals that stand for Android framework constants. There is -1 for MATCH_PARENT and for RelativeLayout.TRUE, raw API levels in version checks, 17 for a scroll direction, -16777216 for black, and 0, 1, 2, 3, 6, 255 and 65280 in touch handling. Each value is explained by a comment that can drift out of sync, and one comment refers to an unclear "m0()". The code should read in terms of the named framework constants, with the comments trimmed to match. Behaviour must stay exactly the same.

Today the activity works correctly but speaks in raw numbers. The sticker shop container's width is set to -1, with a comment saying that means MATCH_PARENT. The blur eraser view's layout params get CENTER_IN_PARENT with -1, and a comment explains that -1 is RelativeLayout.TRUE. The version checks compare SDK_INT against 16, 13 and 24. The footer scroll calls fullScroll(17). createBlackBitmap draws -16777216. The rotation touch handler switches on action & 255 and matches cases 0, 1, 3, 2 and 6, each with a trailing comment. It then pulls out the pointer index with (action & 65280) >> 8. A reader has to trust every comment to know what is meant.

This matters because the comments are the only link between a number and its meaning, and they can drift. One already has. The note above the frameImageFragment reload says the package is reloaded when "m0() returns true", but the condition it describes actually calls fragment.isVisible(). I want the meaning to live in the code itself, so that the compiler and the IDE can check it.

My approach is to replace each literal with the framework constant that has the same value. For width that is ViewGroup.LayoutParams.MATCH_PARENT, and for the rule verb it is RelativeLayout.TRUE. The API levels become Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB_MR2 and N. The scroll direction becomes View.FOCUS_LEFT, and the fill colour becomes Color.BLACK. In the touch handler I use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. All of these are compile-time constants with exactly the old values, so the switch stays legal and the bytecode comparisons do not change. I could have introduced private named constants in this class instead. That would just duplicate what the platform already names, so I am not doing it. Color needs a new import; the other classes are already referenced elsewhere in the file. One version check writes android.os.Build.VERSION.SDK_INT in full, and I compare it against Build.VERSION_CODES.N. That is the same class Build already refers to in the other checks.

The comments have to follow the code. The ones that only translated numbers become redundant and go. The width comment keeps its point that the height wraps a bounded sticker strip. The footer comment keeps "scrolls back to its left edge". The black-fill comment keeps its intent without the hex value. The reload comment should name isVisible() rather than m0(). The pointer-up comment about 0x0106 giving index 1 stays, since it still explains the bit arithmetic.

There are a few edge cases to keep in mind. The mask constant must be ACTION_MASK (0xff) and not some other mask. The pointer index mask must be 0xff00 with a shift of 8, and MotionEvent's constants match both. The version comparisons keep the >= operator, so the same devices take the same branch. The case order and the ACTION_UP/ACTION_CANCEL fallthrough stay as they are. Nothing outside this file needs to change.

A test should pin down that behaviour is identical. Multi-touch dragging should still hand tracking over when the first pointer lifts. It should also hold that createBlackBitmap yields pixels equal to 0xFF000000, and that the sticker container's layout width equals MATCH_PARENT.